The ad item's lifecycle state (9000 initial, 9001 loading, 9002 filling, 9003 load failed, 9004 loaded) is kept in a field misleadingly called `defaultPort`, which reads like a network setting. It should carry a name that says it is the ad's status, with unchanged behavior.

Right now `AdItem` declares `protected int defaultPort = 9000`. `NativeAdBase.fill()` and `load()` assign 9002 and 9001 to it, and each native ad's reflective listener proxy (Facebook, Mobvista, Appnext, DuNativeAd2) sets 9003 in `onError` and 9004 when the ad loads. Nothing about these values is a port. They track the state of the ad, so the name misleads anyone reading the code. I'm renaming the field to `status` in `AdItem` and updating every writer, including the two assignments in this Facebook handler.

The rename is purely mechanical: same values, same access level, same points where it gets assigned. I'm not turning the codes into an enum or named constants, which keeps this change small. Because the field is protected, I still need to search the project for any other subclass or reader of `defaultPort`. A test should check that the status reads 9001 after `load()` and 9004 after a simulated loaded callback.